The click wiring in the group chat settings screen binding uses a listener type and a handler type from packages that other screens are moving away from. The course info, group announcement and group list bindings are being moved onto one shared click callback and one shared presenter type, and this screen has to follow. Otherwise it will not build against them and the code keeps two ways of doing the same thing. Behaviour must not change. The five clickable views still reach the screen's handler, the handler can still be set through the generic variable setter, and setting it still leaves the views alone.

Today the binding implements BindingClickListener.OnClickCallback from lib.common.core. It builds five BindingClickListener instances with source ids 1 through 5 and routes them all into onClick(int, View). That method reads the handler field and forwards to it. The handler is typed as ChatConfig, from lib.common.core.ui.handler. Variable id 2 in setVariable casts to that type and calls setHandler. setHandler stores the field and raises dirty bit 0x100. Its comment notes that this bit is outside every mask, so a new handler changes no view and is only read at click time.

The problem is that these two types live in different packages across screens. Some bindings pull them from app.core.base and this one pulls them from lib.common.core. The related bindings now implement ClickHandler.ClickCallback and take a ClickPresenter, or ItemPresenter for list rows. The group list row already names its callback _internalCallbackOnClick.

I will switch the imports, the implemented interface, the five constructions, the cast in setVariable, the setHandler parameter and the local in the callback. I will also rename onClick to _internalCallbackOnClick. Java has no type aliases, and keeping the old classes as thin wrappers would keep two parallel APIs alive, so a direct retype is cleaner. The source ids stay 1 to 5 so each view keeps its branch in the callback. The 0x100 bit and the null check on handler stay as they are. The @Override on the renamed method should flag any mismatch with the new interface's method name.

Other code has to move too. The abstract GroupChatSettingsActivityBinding declares setHandler and the handler field and needs the new type. The layout's handler variable type probably needs the same update. Whatever activity passes the handler must pass a ClickPresenter, and I still need to check that ClickPresenter offers every method the callback body calls. A test should do four things. It should set variable 2 with a presenter and expect true, and click each of the five views to check that the matching presenter call happens. It should click with no handler set and expect no crash. It should confirm that setting the handler does not rebind the views.